The New tab has three problems. When a list row is reused for another task, it can keep the status label of the task it showed before, so a driver sees a label that belongs to a different order. A task that has no acceptance value at all should still appear in the list and bind normally. And if a driver taps Accept, or toggles duty, and then leaves the screen before the server answers, that answer must still be applied: the task must end up accepted and the stored duty status updated.

The row binding in the New tab's adapter probably sets the task status label only for some order states and leaves it alone for others. RecyclerView reuses holders, so a holder that last showed "Order Confirmed" keeps that text when it is bound to an order whose state has no label. The same binding, or the filtering that feeds it, probably reads is_accepted without a null check. A task that lacks the field then either fails to bind or is dropped. The fix I want is for every bind to set the label in every branch, clearing it when nothing applies, and for a missing acceptance value to be read as "not accepted" rather than as an error.

The bigger issue is the reply handling. The Accept and duty-status callbacks probably do their work, such as writing to SessionManager and updating the task, only while the activity is still usable, or they reach into views and dialogs that are gone after destroy. A driver who taps Accept and backs out right away should still have that action count. I would have the callbacks apply the data effects no matter what, and guard only the UI work. The other option the code suggests is cancelling calls in onDestroy. That is wrong here, because it would silently throw the driver's action away.

For the recycled-row test I do not rely on RecyclerView choosing to recycle, since Robolectric layout may never do that. Instead I create a single holder from the adapter and bind it to positions 0, 1 and 2 in turn. Task 502's nested orders map gets status "2" so that it has no label. Binding it after 501 must give an empty txt_task_status, while the order label still reads "ORDER #502". Task 503 has is_accepted removed, and openNewTab still expects 3 rows, so it must be listed and bind to "ORDER #503".

For the late-reply test I build MainActivity through an ActivityController, click Accept on 501 and the duty button, and then pause, stop and destroy the activity before anything lands. Then I wait until the OkHttp dispatcher has no running calls and the main looper is idle. Afterwards 501 must have is_accepted "1" and the session's status must be "0". That waiting helper belongs in AppTestBase because the detail, live and history tests need it too.

The reflective trick that fires SwipeRefreshLayout's listener now also serves the history test, so I move it into AppTestBase as pull. This file then uses that helper and drops its own Field and SwipeRefreshLayout imports. The related empty-list cases in other screens, such as clearing the adapter when nothing is left, get their own tests next to those screens.